Searching for a pattern containing a non-Latin character can hang. For example, looking for "义" in "NI3 义" never returns, apparently because the 'I' in the text is confused with "义". `StringUtil.indexOf` should always terminate and return the correct index for any 16-bit character, CJK included.

The bad-character table in `buildShiftTable` has 256 slots, and both the build and the lookup index it with `char % TABLE_SIZE`. Two characters whose codes agree modulo 256 therefore share a slot. "义" and 'I' land in the same bucket. For a one-character pattern, "义" writes a shift of 0 there. When the search later meets 'I' in the text, it takes that 0 shift, so `i` probably never advances and the loop spins forever. Collisions can also give shifts that are smaller than they should be.

I could keep the small table and force every shift to be at least 1. That hides the zero case but keeps the aliased, wrong shifts. Sizing the table to 65536 instead gives every `char` its own slot, since a Java char is always in 0..65535. The modulo then goes away at both index sites, and surrogate halves fit as well. The cost is a larger table allocated per call, which I accept for correctness. The test should assert that "义" is found at index 4 in "NI3 义". It should also carry a timeout, so a regression fails the test rather than hanging the whole suite.